The subsystem number on SubSystem is reachable under three names: getChannelNo, getSystemId, and the setter setSubSystemNo. Callers such as the alarm-area DAO pick whichever one they like, which makes the code confusing. I want one clearly named accessor pair for the subsystem number, used consistently everywhere, with no change in behaviour.

Today SubSystem keeps the number in a field called channelNo. It exposes getChannelNo, setChannelNo, setSubSystemNo and getSystemId, and all of them read or write that same field. In AlarmAreaDao, the delete call and the zone query both take getSystemId() as the nSystemID condition. Other places, such as SubSystemDao, AlarmHostManager and the async tasks, use getChannelNo. The value is the same in every case. Only the names differ, and "channel" and "system id" both suggest something other than the subsystem number.

I'm standardising on subSystemNo because setSubSystemNo already exists. I'll rename the field, add getSubSystemNo, and drop getChannelNo, setChannelNo and getSystemId. Deleting the old methods instead of deprecating them makes the compiler find every caller. That covers the DAOs, AlarmHostManager's 1-based status indexing, the fragment's selection matching and persistence, and the task classes. The database column names do not change. A test should confirm that deleting and loading alarm areas for a subsystem still match on the same nSystemID value as before.